The reflective request classes built on StringRequest and JsonObjectRequest do not work as expected. In ReflectiveHeadersRequest, getMeth2 declares and casts to a Method type that is not the reflection Method its callers need to invoke. It should return a real java.lang.reflect.Method so the cached reflective call works.

Right now getMeth2 fetches the cached handle from ReflectionCache.methods under key 386811404, or resolves it with getMethod("invoke", …) and stores it. It then declares and casts its result as plain Method. Inside a subclass of StringRequest, that simple name probably resolves to a nested Method type inherited from the request base class, not to the reflection class. An inherited member type takes precedence over a single-type import. So the return type and the cast point at the wrong type, and calling invoke on the result either fails to compile or fails when the cast runs.

Renaming or aliasing imports isn't possible in Java. The narrowest fix is to spell out java.lang.reflect.Method in the signature and the cast, and to do the same in every sibling request class that uses this pattern. After that I need to check whether the java.lang.reflect.Method import is still used or is now dead. The caching logic and keys stay as they are. A test should pin down that getMeth2 hands back a java.lang.reflect.Method that can be invoked. It should also show that a second call reuses the cached entry that other classes share under the same key.